Three problems on the send box screen. When a voice message fails to download, the item stays cached as if it had loaded, so a later try probably reuses the stale entry instead of fetching again. When earpiece playback is chosen, leaving the screen does not put the phone's audio mode back to normal, and returning does not restore the earpiece mode. Pulling to load more with an empty list crashes. All three should behave sensibly: failed downloads can be retried, audio mode follows the screen, and load-more works with no data.

The loader's onDownload callback posts to the UI thread whenever state is not 1. There it looks up the VoiceHolder in mTmpCache by tag and clears isLoadingVoice on the adapter item. It never removes the entry, so a failed download stays keyed in mTmpCache. On the failure state I will take the holder out with remove and not get, and still clear the loading flag. Success keeps get, because the cache is still wanted there. The runnable reads state, so it must be effectively final. I need to check that the Java level allows that, and that the failure constant I compare against exists and matches what the loader reports.

For audio, playByVoice means earpiece playback through the AudioManager field am. In onStart I will set MODE_IN_CALL when playByVoice is true. In the callback that runs playStop when the screen leaves view, I will put it back to MODE_NORMAL after stopping. This keeps the mode change tied to the screen being visible rather than to each play call, so other screens and apps do not stay in call mode. The code that toggles playByVoice during use probably sets the mode itself, and that still needs a look so the two agree.

onLoadMore calls datas.get(datas.size() - 1) with no guard, which throws on an empty list and fails on a null one. I will check for null or empty first and use an empty sendTime, which means asking for the newest messages. I need to confirm that the server treats an empty send time that way. Tests should cover load-more with null and empty datas, a failed download followed by a retry that fetches again, and the audio mode after stop and start with playByVoice on and off.